The feedback screen can crash when the user attaches a picture. Picking an image from the gallery crashes if the content resolver returns no cursor or an empty one. Saving a camera photo to a file that cannot be opened only logs the error and carries on. Both cases should fail gracefully, and the user should be told when the storage write fails.

In the gallery branch I query MediaStore for the DATA column and then call moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, and the cursor can be empty for some providers. The first case throws a NullPointerException, and the second makes getString throw because the cursor is not on a row. I'll guard against a null cursor and only read a path when moveToFirst returns true. The cursor still gets closed whenever it exists. If nothing is found, no path is added. I'm not touching the possible null from getString or a column index of -1 here, though they probably deserve a look.

In the camera branch, a FileNotFoundException is printed and the code then keeps going as if the file had been written. The code after the try block probably goes on to use that path, so I'll show the existing SD_error toast and return. The finally block still closes the stream when it was opened. Tests should cover a null cursor, an empty cursor and an unwritable output file. In each case there should be no crash and no new entry in paths.